Several network parsers name each per-entry JSON object `obj`. That name says nothing about what the entry holds. When reading or debugging the advertisement list parser alongside its siblings, it is hard to tell at a glance which record type is being unpacked. I want descriptive names, and parsing behaviour must stay exactly the same.

In `NetEnumAd_p` the loop takes each element of `jarray` with `getJSONObject(i)` into a local called `obj`. It builds an `Advertisement` from `optString` reads of TEXT, IMAGE and URL, then adds it to `list`, which ends up in `mAdList`. The generic `obj` is the only problem. The same pattern sits in the sign, send-log, card and intro parsers, so I'm renaming the local in all of them together. Here it becomes `adJson`, which matches `signJson`, `logJson` and `cardJson` elsewhere and keeps the scheme consistent.

This is a pure rename of a loop-local variable, so nothing outside the loop is affected. The `getJSONObject` versus `optString` choices stay as they are. A non-object entry still throws `JSONException`, and missing fields still become empty strings. Any existing parser test should pass unchanged. One worth keeping would confirm that an entry lacking image or url still produces an `Advertisement` with empty strings.